The game info dialog crashes when the game info JSON argument is null, empty, or the literal string "null". In those cases parsing yields no object, and the dialog then reads fields from it. It should open anyway, showing the title if one was passed, and its close button must still work.

Right now the view-creation method parses the info string with NXJsonUtil.fromObject into gameInfo. It uses gameInfo.title as the fallback title and then goes on to read rating, title, company and companyNo from it. When the string is null, empty or "null", gameInfo is probably null, so the first dereference throws. That happens in the title fallback when no title argument is given, and otherwise further down. The close listener is only attached at the very end, after all those reads.

I'll move the setOnCloseButtonClickListener registration to just after parsing so it is always in place. The title fallback gets guarded with gameInfo != null. Then, if gameInfo is null, I return gameInfoView early, so the rating and company sections are never touched. That is simpler than null-checking every field access further down. A test should feed each of the three degenerate strings, with and without a title argument. It should assert that the dialog opens without throwing, that the title is set when given, and that the close button dismisses the dialog.